The discovery screen's activity is hard to read and easy to break. Several fields carry a stray "2" suffix that means nothing to a new reader, the API-level checks compare against a bare 18, and the requests sent to the beacon service use bare numbers for the message type. The list sent to the spots query is called "uuids" but holds beacon keys. I want clearer names and named values throughout, with no change in behaviour, so the next person can follow ranging, monitoring and the spot lookup without guessing.

The activity keeps its second-layout views and helpers in fields named titleView2, handler2 and clickListener2. The suffix seems to come from the "Views for the 2nd layout" grouping, but descView, declared right beside titleView2 in that grouping, carries no suffix, so the number only adds noise. titleView2 is really the spot title: it is bound to R.id.spot_title and shows either the spot name or the not-found string. handler2 posts and removes checkBluetoothTask in the resume and pause paths. clickListener2 serves both the spot title and the next button. I plan to rename them spotTitleView, handler and clickListener and update every use: the null checks around postDelayed and removeCallbacks, the findViewById binding, both setOnClickListener calls, and the four places that set the title text.

The API checks in onCreate, onDestroy and the ranging and monitoring starters all test Build.VERSION.SDK_INT against a literal 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is the framework name for API 18, so using it keeps the comparison exactly the same, still a strict less-than, and makes the Bluetooth LE cutoff clear. I will leave the Log.w text alone, including its "SDK 18" and "API 18" wording, since those messages are for people reading logs.

The ranging and monitoring starters build a Message by hand with Message.obtain(null, 2, 0, 0) and Message.obtain(null, 4, 0, 0), then attach a StartRMData and send it through beaconManager.serviceMessenger. The 2 and 4 are the service's message codes, and a reader can't tell which request is which without reading the service. I would rather point at IBeaconManager.MSG_START_RANGING and IBeaconManager.MSG_START_MONITORING than add local constants, because the manager is probably the place that owns that protocol, and a second copy in the activity could drift. I still need to confirm that those constants exist, are visible from here, and are equal to 2 and 4. If either value differs, the service would receive a different request, so this check matters more than any other part of the work.

In the spot lookup, the list passed to Spot.spots is filled with b.getKey() for each ranged beacon, and the nearby comment already says the server is queried by beacon key. Calling it uuids misleads, so I will rename it beaconKeys. The argument order in the Spot.spots call stays the same, and so do the params: window "now", onlined true, per_page 12.

Renaming to the plain names handler and clickListener carries a risk. If GenericTitlebarBaseActivity or something above it declares a field of the same name that is visible to subclasses, the new private field would hide it. Code elsewhere that expects the inherited one could then behave differently, with no compile error to flag it. That needs a look at the base class before I commit to the names. I should also check for any reflective or layout-driven references to the old field names, though I expect none.

Nothing here should change what the screen does, so a test should pin down exactly that. Starting ranging and monitoring should still send messages whose what values equal the old 2 and 4, with the same StartRMData contents. The spots query should still receive the beacon keys in sorted beacon order. The title should still show the not-found string when no spot matches. On devices below API 18 the same warnings should still be logged and no binding attempted.